The premium VPN list screen misbehaves across refreshes and view recreation. A member-guid emission that arrives after the view is gone can touch a destroyed view. After the view is rebuilt for the same member, the list never loads again. Every refresh leaves another background thread running, and every successful load adds another divider, so dividers thicken over time. Tapping a server and leaving the screen before ads finish initializing can crash instead of opening the connection screen. The screen should load reliably, look the same after many refreshes, and open the connection screen without crashing.

Today the member-guid subscription posts its work to the UI thread once an activity is present. It never checks whether the view still exists, so an emission handled after onDestroyView reaches errorText and the rest of the binding with nothing behind them. The same handler skips a reload when mMemberGuid equals prevMemberGuid. onDestroyView clears binding but leaves prevMemberGuid set. When the fragment gets a new view for the same member, the fresh list is never requested. The fix for both is an early return when binding is null inside the posted lambda, and a reset of prevMemberGuid to null in onDestroyView. Then "same guid" means the same guid for this view, and I reword the comment to say so.

executeVpnList starts a fresh HandlerThread on every refresh, posts the task to its looper, and never stops it. Each refresh therefore leaves one more idle looper thread behind. I call quitSafely on the handler thread right after posting. quitSafely still delivers messages already due, so the posted task runs, and then the looper exits. A single long-lived thread owned by the fragment would also work, but keeping one task per thread leaves the replace-the-latest-task logic that bindRecyclerView relies on for its error flag unchanged. I still need to confirm that GetVpnPremiumListTask does no later work through that looper, because after quitting nothing more is delivered there. The other list and favorite helpers get the same treatment.

bindRecyclerView builds a DividerItemDecoration and adds it on every successful load, so the decorations pile up. I keep building it but add it only when getItemDecorationCount() is zero. One edge case: if some other decoration is ever attached to this RecyclerView first, the divider would be skipped. That is acceptable for now, since the divider is meant to be the only decoration here.

When an item is selected, the connection activity is started inside isAdsInitialized.thenRun. The callback calls requireActivity() and the fragment's startActivity when it runs, which may be after the user has left the fragment. At that point requireActivity throws. I capture the activity before registering the callback and start the intent from it. FavoriteFragment and VpnGateFragment get the same change.

Tests should cover several things. An emission handled after the view is destroyed must not crash. Recreating the view for the same member must trigger a new list request. Repeated refreshes must leave exactly one item decoration. Leaving the fragment before ads initialize must still open the connection screen. The test host probably needs to keep activity controllers so a test can drive an activity through destruction.